FieldInfoValidator no longer compiles against the current validation model. Validations can now be of kinds the validator does not list, and their display text can be absent. Unknown kinds should simply not flag a value, and a missing text should become an empty message rather than breaking result creation.

Right now the validator filters a field's validations through a `when` that names each known kind (RequiredFieldInfoValidation, StringFieldInfoValidation, UnknownFieldInfoValidation and others) and asks `!it.isValid(value)`. The first match is then mapped by its level: ERROR becomes a ValidationErrorResult and WARNING a ValidationWarningResult, both built from `it.displayText`, and any other level calls onValid. Two things in the model have probably changed. The validation hierarchy can now contain types outside that list, so the `when` is no longer exhaustive. And `displayText` is now nullable, so it can no longer be passed straight into the result constructors.

I'm adding an `else -> false` branch. A kind the validator doesn't recognise then never counts as a failure, which is consistent with how non-ERROR and non-WARNING levels already fall through to valid. The alternative of failing hard on unknown types would break callers. For the text, `orEmpty()` keeps the result types taking a non-null string. Tests should cover three cases: an unrecognised validation kind yields onValid, an ERROR or WARNING with null text produces an empty message, and the existing kinds behave as before.